Several spots in the scheduling code and its neighbours copy the `Rt` singleton, or one of its members, into a local variable that adds nothing, and a few other locals are assigned and then never read. This makes the code look as if it were deliberately capturing a snapshot when it isn't, and the compiler's unused-variable warnings pile up. I'd like these dead or pointless locals gone, with every call going straight through `Rt` where that is what already happens. Scheduling, catch-up, kill-switch, approval and HTTP behaviour must stay exactly as they are today.

Right now `eventFor`, `rearm` and `catchUp` each declare `val rt = Rt` and then go through `rt.db`, `rt.config`, `rt.engine` and `rt.dispatch`. `Rt` is an object, so `rt` is just another name for the same instance. Every `rt.db` or `rt.config.killSwitch` still reads the property when it runs. The alias freezes nothing. It only suggests a snapshot to a reader, which is misleading. `ControlReceiver` does the same with `val runtime = Rt`. `HttpProvider` keeps `val api = Rt.api` for a single use in each branch.

Some locals are plainly dead. In `ListenerService`, `val interest = Subs.state.device` is never read. In `BootReceiver`, `val action = intent.action` only feeds the `when`, and that can use `intent.action` directly. I plan to inline or drop each of these rather than keep the aliases under better names. The aliases don't shorten anything meaningful, and referring to `Rt` directly makes it obvious that this is global state.

The main thing to keep intact is order of evaluation. In `rearm` I keep `val db = Rt.db`, because `db` is used many times through the loop and that local really is read once, both before and after. So `rearm` still works against a single `db` reference. The kill-switch check there and in `catchUp` reads `Rt.config.killSwitch` once, as it did through `rt`. In `eventFor`, the monotonic update of the fired key still reads the stored value, takes `max` with `at`, and writes it back in one expression, so the rule that "fired.* only moves forward" is unaffected. In `HttpProvider`, inlining `Rt.api` reads the property inside whichever branch runs instead of before the branch. That only matters if reading `Rt.api` has side effects or can change between the two points, and with nothing in between it probably doesn't. I still want to check how `Rt.api` is defined, in case it is a lazy or a getter. The `ListenerService` removal means `Subs.state.device` is no longer evaluated at that point. I need to confirm that read has no side effect, such as initialising something, before I delete it.

Beyond these sites, nothing else should need to change, since no signatures move. A quick search for other `= Rt` aliases would keep things consistent, but I won't widen this beyond the spots that actually produce warnings.

For tests, the point is that behaviour is identical. With the kill switch on, `rearm` should arm nothing and cancel the previously armed keys, and `catchUp` should dispatch nothing. `eventFor` called with an older `at` should leave a newer stored fired value alone. A catch-up dispatch should still carry `catch_up=true`. The KILL action should flip the stored kill switch each time it is pressed. APPROVE with no extras should complete id -1 with allow=false. Boot handling should still map the three known actions and pass null for anything else.